The driver's side menu does nothing when an item is tapped. Profile, credit info, recent jobs, feedback and get in touch all go to a consumer whose switch over the request kind has only an empty default, so no screen opens. Each of these items should open its screen for the tapped child's id, sliding in from the right like the app's other forward navigation. The ladder screen's requests and the settings page are not in this build and should stay no-ops.

Right now ApiMapper.accept switches on kind and has only an empty default. Every kind, including the ones SideMenuPresenter sends for its items, ends up doing nothing. The class comment says kind 1 is the ladder screen's request and 16 a wallet payment account's flow, but the side menu actually uses 15 for profile, 19 for credit info, 16 for recent jobs, 17 for feedback and 13 for get in touch. Kinds 1 and 11 belong to the ladder screen and 12 to DriverSettingsActivity, and those three have no screen here. So I'll rewrite the comment to match, and I'll map each live kind to its activity class: GetInTouchActivity, DriverProfileActivity, DriverRecentJobsActivity, FeedbackDetailsActivity and DriverCreditInfoActivity.

I want one open call at the end, not one per case. Each case only picks a class, and the default returns early, so unknown or absent kinds stay silent and nothing throws. The ApiFilter supplier is different: it throws on an unknown kind, but there a controller must be returned. Opening goes through client.scheduler cast to ActivityNavigator, passing childId as an Integer and Transition.RIGHT_TO_LEFT. That cast and unboxing assume the scheduler really is an ActivityNavigator and the id is always an Integer, which I should confirm where the mapper is built. A test should check that each of the five kinds opens the right class with the given id and the right-to-left transition, and that kinds 1, 11 and 12 open nothing.